ViewHideRunnable in the cleaner screen still hides the size text and progress view through the opaque e.e.b.e.a.o helper. The sibling callbacks already use the readable fade helper, so this one should too. Then the hide step reads clearly and follows the same convention as the others.

Right now ViewHideRunnable.run() calls e.e.b.e.a.o on the activity's sizeTextView and progressView, 1000 ms each. Only the progress view gets an AnimationEndHandler, which carries the sequence forward. The name e.e.b.e.a.o says nothing about what it does. BrightnessUpdater is switching the same kind of call over to AnalyticsLogger.fadeOut, RocketScanCounter already calls AnalyticsLogger.fadeOut and is moving its import to app.analytics, and AnimationEndHandler is moving its fade-in to AnalyticsLogger.fadeIn, all from app.analytics. I'll use AnalyticsLogger.fadeOut here as well, with the same arguments, so this file doesn't stay the odd one out.

Behaviour should stay the same. Both fades keep 1000 ms, the text fade keeps a null listener, and only the progress fade moves on to AnimationEndHandler. I still need to check that fadeOut really does what o did, including how it handles a null listener. A test should confirm both views end up hidden after 1000 ms and that AnimationEndHandler runs exactly once, from the progress view's fade only.